The matchmaking person detail page puts a Share item in the toolbar even though it has nothing to share. Also, hiding a person whom the server no longer knows gives the user no clear sign that the action failed. Only pages with something to share should offer Share. A stale hide request should tell the user "This request is no longer valid."

Today BaseFragment.addMenuItems adds the action_share item to the menu of every page that lacks one. The only check is whether the item is already there. So the matchmaking person detail page shows Share with nothing behind it. I'll gate the item on hasMenu(), so a page that has nothing to share gets no item. This is better than removing the item in each subclass because it keeps the rule in one place. EventDetail still has to show Share, so I need to confirm its hasMenu() returns true. The person detail test should assert that findItem(R.id.action_share) is null there.

For the second case, a person can disappear from the server's profile between loads. The hide action then targets someone who is gone. I want the page to notice this and show the toast "This request is no longer valid." rather than fail without a word. How the page learns the person is gone still needs a look in the hide handling. It probably depends on the server now reporting an empty persons list for the default profile.

The test swaps to a second backend whose /mm/profiles/default lists no persons. It clicks hideButton and waits for that toast. The stub must be stopped in a finally block.